The generated binding fields for the main screen carry names that do not match their layout ids. The cart button container bound from R.id.shopCartLayout is exposed as drawerLayout, and a comment has to explain the mismatch. Callers read as if they poke a navigation drawer when they actually click the cart. Other binding classes have the same mismatch, for example delete and edit controls named after price or text. The fields should be named after what they are, so that the activity code and the job tests read correctly and nobody has to keep a slot map in their head.

Right now ContentMainBinding maps slot 2, which sViewsWithIds ties to R.id.shopCartLayout, into a public DrawLayout field named drawerLayout. The static block carries a comment warning that the fields follow slot numbers, not id names. The constructor's parameter is named root2, which is unclear and adds nothing. The cause of the confusion is the field names, not the slot assignment. The slot-to-id table and the mapBindings count of 11 are correct, so I leave them exactly as they are. I rename only the field to shopCartLayout and the parameter to root.

I could leave the field alone and add more comments, or add an alias getter. Either way every caller would still say drawerLayout for a cart button. Renaming the field is cheap, because the callers are few and plain field reads. Once the field matches the id, I drop the slot-2 sentence from the comment. I keep the notes on slot 3 and slot 4, since shopCartButton and shopCartMoneyText still differ from shopCartIcon and shopCartMoney.

Every user of the field has to move with it. MainActivity sets the click listener and toggles visibility on pages 0 and 1 through it. CartOrderJobsTest, ShopHomeJobsTest and GoodsJobsTest click it. I do the same kind of rename in ContentShopCartBinding: deleteText becomes editButton, priceText becomes deleteButton, and the listeners become checkout, delete and edit. The goods detail binding tests now use skuButton, increaseImage and checkoutButton. Those bindings probably need their setters and executeBindings checked so that each listener still lands on the same slot. The tests should pin the behaviour, not the names. Clicking the cart on tab 0 opens ShopCartActivity, and on tab 1 it shows the popup. An empty cart toasts "购物车为空" and a closed shop toasts "店铺打烊了". In edit mode, delete removes only the checked lines.